In the join screen of JMJoinActivity, two local variables have misleading names. One is called `pwdEditText` but holds the password field's text, not the field. The other is `mJCConferenceInfo`, which uses the `m` prefix reserved for fields even though it is a local. These names make the code harder to read and invite mistakes. They should be renamed with no change in behaviour.

In the `afterTextChanged` listener, the code fetches `mConfPwdEdit.getText()` into a local named `pwdEditText`. The name implies an EditText widget, but the value is an `Editable`. The join button is enabled only when that text is empty or exactly 6 characters long and the conference number has at least 4 characters. In the join click path, when the number is not a SIP conference, the code reads the current `JCConferenceInfo` from `mJCConference` into `mJCConferenceInfo`. It then compares its conference number with the unformatted input to decide whether to reopen the conference activity. The `m` prefix makes that local look like a member field, and a reader could assume it persists or shadows a field.

I'll rename them to `pwdText` and `confInfo` and leave every condition, comparison and call exactly as it is. Each variable is confined to its own block, so nothing else in the file or project needs touching. I still need to check that neither new name collides with an existing field or another local in the same scope. Since the change is purely cosmetic, no new test is warranted beyond confirming that the project compiles and the join-button enabling still behaves as before.